The task data tests, and the code they exercise, reach into the view model, the repository, the DAO and the row types through single-letter fields. The tests read vm.j, vm.b.b, .a on the DAO, Task.c and Task.d, TaskListState.b, DayTaskCount.a and .b, and vm.o. Nobody can tell from a test what it checks: which flow holds the task list, which field is a task's date or done flag, which count belongs to which day. These fields should have names that say what they hold, so the tests read as statements about tasks, dates and editing state. That makes them easier to review and keep correct.

Right now MainViewModel exposes its state as b, f, h, j, m and o, and its Javadoc has to spell out what each letter means. Elsewhere TaskRepository keeps its DAO in b, and the DAO implementation keeps its database in a. Task stores its date in c and its done flag in d, TaskListState keeps its list in b, and DayTaskCount has a and b for day and count. The test file mirrors all of this. tasks() casts vm.j and reads .b. The per-day count test reaches through vm.b.b into the DAO's a. Assertions check .c, .d and vm.o. Each line forces a reader back to the class definitions to decode it.

The fix is to give those fields real names everywhere they are declared and used. In MainViewModel that means repository, selectedTab, selectedDay, taskList, expandedTaskId and editingTaskId. Elsewhere it means repository.dao, the DAO's database, Task.date and Task.done, TaskListState.tasks, and DayTaskCount.day and count. I could have hidden the letters behind accessor helpers in the test, but that leaves the production code as opaque as before. AppSupport and MainViewModel touch the same fields, so the rename has to happen at the source. Once the fields are named, the view model's Javadoc can drop its letter-by-letter key and just say that the two id flows are null for none.

Because these are public fields and Java has no aliases, every reader must move together, or the build breaks. That includes AppSupport's calendar flow query through vm.repository.dao and its loop that builds the day-to-count map. ScreenJobsTest reads the repository's dao and Task.date and Task.done. ThemeColors' composition local gets a readable name in the same pass, so the AppSupport call sites that read it need the new name too. I still need to check the remaining users, such as MainActivity and any other screen code, for stray uses of the old letters. The real risk is a field that some library or generated code reaches by its letter name; if so, that one stays. Task.id, description, orderIndex and priorityGroup are already readable and should not change.

Behaviour must not move at all. taskList is still built with stateIn from the DAO's tasks flow, mapped into TaskListState, eagerly shared, and seeded with an empty list. addTask still trims and skips blank input. toggleDone still flips the done flag. A blank saveEdit still leaves the description alone, and in that test editingTaskId ends up null.

For tests, the existing ones are the pin. Persistence across restarts with the second task's date equal to DAY still holds. After migration the first task still has no date, the second is done and priorityGroup is 0. Toggling twice still returns to not done. The per-day count query still returns two rows, DAY with 2 tasks and DAY + 2 after it, and the draft is excluded. I only rename what the assertions read, and keep every expected value exactly as it is.